The RequestListener callbacks name their string parameters differently in every fragment. The same argument is called responseData, source, clientMessage, errorTag, strJson and other names, which makes it hard to tell which string holds the user-facing message and which holds the status. I want every implementation to use consistent names so the callbacks read the same everywhere.

In this fragment, onComplete and onException take a string called responseData that is the text the failure branch puts in a Toast. Since it is shown to the user, it is really a message, not raw response data. Other fragments call the same slot message but name the last string errorTag, strJson or clientMessage. FeedbackFragment goes further and swaps the two, naming the third argument source and the fourth message, which reads the opposite way. I am settling on message for the displayable text and status for the code, following the interface's parameter order. In this file only the responseData parameter (third in onComplete, first in onException) and its single use in the Toast need to change. responseCode already fits, so I am leaving it.

This is only a rename and does not change behaviour. The risk is a name that hides a local or field, so I need to check each renamed body compiles. The rest of the project's listeners still need a look so none keep their old names.